AttachImageCoroutine doesn't compile. It takes a LocationViewModel, but no view model in the project keeps a list of attached images. It also matches Result.Success and Result.Error with one type argument, while Result takes two. The image attach flow needs to build against the project's real types.

The class now asks for a LocationViewModel and reads three things from it. It reads its events k, its state i (a b01 updated by compare-and-set through j), and the files API c that k32.c uploads with. No view model in the tree actually holds an image list like that. So instead of forcing one onto LocationViewModel, I'll type the parameter as a small interface, ImageAttachOwner, that declares exactly those members. I'll keep a comment noting that the body called it LocationViewModel. The `when` over k32.c's result matches Success<*> and Error<*>, but Result carries two type arguments (data and DataError), so both branches need two star projections.

Other pieces have to exist beside this: the interface, the b01/y25/n16 shapes, k32 returning Result<n16, DataError.Network>, and an ErrorMessage invoke overload for message events. A test should check both branches. A fake owner whose upload succeeds should get its image entry marked with the uploaded id. On failure, the entry should be marked failed and an error event sent.